The Rail Europe traveler-count selection screen no longer builds, because its imports point at old homes for the sale-policy screen, the setAppContent helper and the toArrayList helper. It should compile against where these now live, like the other booking activities.

WeldaLorSelectTravelerCountActivity imports WeldaLorPassSalePolicyActivity from kr.co.belrato.waug.ota.railEurope.pass.salePolicy, setAppContent from a bare screen package and toArrayList from a bare util package. Across the app, setAppContent and setWaugContent are being gathered into waug.bases.extensions from several scattered packages (extensions, ui.loading, bases.extensions, content). So this file's references are probably stale and no longer resolve. I only repoint the imports: the sale-policy activity to kr.co.belrato.waug.ota.weldaLor.pass.salePolicy, setAppContent to waug.bases.extensions, and toArrayList to kr.co.belrato.waug.util. I avoid re-exports or typealiases in the old packages, because those would keep the duplicate homes this cleanup is removing.

I still need to check that the consolidated setAppContent takes the same receiver and lambda as the old one, so the onCreate body compiles unchanged. Other callers now import this activity from kr.co.belrato.waug.ota.railEurope.selectTravelCount, so its package declaration needs a look too. A build check is the real test. A quick run should also confirm the screen renders, that the traveler list still converts, and that the sale-policy screen still opens.